The launcher's saved layout is written to and read from shared preferences through a JSON helper class, JsonConverter from the c7 package. This covers categories, home pages, page matrices, the dock, widget pages and the bottom view. Nothing else in the project depends on that helper in a way that justifies keeping it, and other code is moving to Gson directly. The layout store should serialize and parse with Gson too. Layouts users have already saved must keep loading unchanged, and empty keys must still read back as null.

Every save path in MyDatabase follows the same pattern. It builds a list, such as ItemLibrary entries, ItemDataSave entries for a page, the dock or the widget page, or the int[][] from getMatrixApp(). It turns that into a string with new JsonConverter().toJson(...) and writes it under a key like all_category, page_N, matrix_N, view_bot or page_widget. The read paths take the stored string and return null when it is empty. Otherwise they call new JsonConverter().fromJson(json, type), where the type already comes from Gson's TypeToken. So Gson is already on the classpath and already describes the types. Only the conversion itself goes through the c7 class, whose role beyond that is unclear.

The need is consistency and removing a dependency. The same helper family (c7.JsonUtils, json.JsonConverter) is being replaced by Gson in MyShare, GetData and GetWeather. Once those callers are gone, MyDatabase would probably be the last user of c7.JsonConverter. Leaving it here keeps a class alive only for this file.

I'll swap each new JsonConverter() for new Gson() and change the import. I'm leaving everything around those calls as it is. I considered a single shared Gson field, since Gson is thread-safe and the saves run on background threads. But the other files are moving to new Gson() per call as well. Matching that keeps the change mechanical and easy to review, so it can be revisited as a separate cleanup. I'm also not changing keys, preference names or the empty-string-means-null checks. Callers rely on null for a missing page or matrix.

The main edge case is data already on devices. Strings written by the old helper have to parse with Gson into ArrayList<ItemLibrary>, ArrayList<ItemDataSave> and int[][]. The helper accepted a java.lang.reflect.Type from TypeToken, so it very probably produced Gson-compatible JSON. Still, I want to confirm its output format matches: field names, and no wrapper or extra encoding. A mismatch would silently wipe a user's home screen on upgrade. Field naming on ItemDataSave and ItemLibrary also matters. If those classes carry annotations that the helper honoured differently, Gson's output may change. That still needs a look. A nested or malformed value in a stored string would now throw from Gson, so I should check how callers handle that.

Beyond this file, any remaining references to c7.JsonConverter elsewhere need the same treatment before the class can be dropped. The build should already include Gson, since TypeToken is imported, but I'll confirm it is a direct dependency and not only transitive. Making MyDatabase compile against Gson alone is the point here.

A test should round-trip each stored shape through the save and read paths. That means a list of ItemLibrary, ItemDataSave lists with apps, folders and widgets, and an int[][] matrix, checked for equal content after reading back. It should also cover an empty stored string returning null. Separately, a fixture string in the old helper's format should parse under Gson to the same objects, which pins down that existing layouts survive the upgrade.